The tabbed income/expense ledger, PayOrInComeActivity, shows the same full account log on every tab. The 工资 (wage) tab lists order payments and recharges alongside the wage lines, so it is no different from the "all" view. The tab's own type should reach the account-log request, so that 工资 shows only wage movements such as 补发工资 and leaves out lines like 订单支付. The plain single ledger should keep listing everything.

Today PayOrInComeFragment's loadData calls getPresenter().getRevenueAndExpenditureList(page), and the presenter forwards only page_no to CommonApiRequest. That request puts only page_no in the params for /v1/account/logs. The fragment probably already knows its type, since the tab's fragments carry an ACCOUNT_LIST_TYPE argument, but that value never reaches the request. So every tab gets the unfiltered log.

I will thread a type through the whole chain. CommonApiRequest.getRevenueAndExpenditureList takes an int type and puts it as "type" next to page_no. The presenter's method takes it and forwards it unchanged, and I will note in its doc that 0 means all. The fragment passes its type. RevenueAndExpenditureListActivity's case 0 keeps its current all-lines behaviour by passing 0 explicitly. I could filter the lines on the client after they arrive, but that breaks paging, because a page could come back mostly empty. The server-side parameter is the cleaner fix. Any other callers of the old one-argument presenter method also need updating; I still have to check the project for them.

The existing WalletTest case, ledgerListsRechargeOrderPaymentAndReissuedWage, already seeds a recharge, an order paid from the balance, and an approved 补工资. I will extend it to launch PayOrInComeActivity and pick the fragment whose ACCOUNT_LIST_TYPE is 11, which is the 工资 tab. Then I wait for its view to contain 补发工资 and assert that it does not contain 订单支付. That pins both sides: the wage line is included and the order payment is excluded.